Posting a challenge ("约战") crashes the app if the user leaves the challenge form before the server replies to the publish request. When the success reply arrives late, the handler cancels a progress dialog that may not exist any more, and the app dies. The late reply should be handled quietly: show the success toast, post the refresh event, and close the form, with no crash.

When a challenge is published, PostedBallActivity's handler case 1 shows "发布成功", calls mydialog.cancel(), posts the sticky "1" event and finishes. In the path where the form is left before the answer comes, mydialog is probably still null, so the cancel throws. The coach form already has a test for this late-answer scenario, and the fix here matches it. I wrap the cancel in a null check and leave the toast, the sticky event and finish() as they are. I considered keeping a dialog alive or dropping the message when the activity is gone. But the rest of the success path still needs to run so the board refreshes, and a guard is the smallest change that does that.

For the test, CommunityBoardTest already has challengeFormFilledIn, which fills in team 红队, match type, date and time on the form it opens. I split out a static challengeFilledIn(Activity) so the same steps can run on a PostedBallActivity that I build myself through an ActivityController. answeredAfterLeaving needs that controller to leave the form. The new test signs in a poster who owns a team named 红队, fills the form, then uses answeredAfterLeaving with save_ball_fb and the "yz" request. It pins down that a reply arriving after the form has been left does not crash.